When a manager or room owner opens the room topic, they first see the content that a listener would see. For a topic under audit, that means the last passed topic and no audit state. Their own view, showing the pending topic and the "under audit" state, only appears after some later event. A manager should see their own view from the start.

init runs registerTopic before registerManagerPermission. While managerPower is still null, the first content is built as for a non-manager. registerManagerPermission then does managerPower.tryEmit with meIsManager() || meIsRoomOw(). That only stores the power. It does not rebuild the content, so the wrong content stays until the next topic or role-change event. The comment on init describes exactly this behaviour.

I plan to replace the tryEmit with notifyTopicState(topic = topicInfo.value, hasManagerPower = ...). That sets the power and recomputes the content from the current topic in a single step. I probably should check that notifyTopicState updates managerPower as well as the content, so later events still read the right power. I could reorder the two registrations instead, but the topic may arrive asynchronously, so recomputing from topicInfo.value is more robust. When the skill core is absent, nothing changes: the power stays null and reads as false. The init comment needs updating. A test should pin down that a manager given an audited topic sees the pending content "今晚上分" and the "话题审核中" state straight away.